On the main screen, if the user taps the random-match button and then leaves the screen before the 4000 ms debounce ends, the button stays disabled when they return, so they cannot start a random match without restarting the activity. The static context reference also outlives the destroyed activity. A login failure whose error has no message can crash the app while logging. All three should be fixed.

When frmRastgele is tapped, it is disabled and a Runnable is posted with a 4000 ms delay. The Runnable re-enables the button only if the screen is still active. onPause sets aktif to false, so if the user leaves during the delay, nothing ever turns the button back on. onResume already resets the alpha of frmRastgele and frmDavet and posts the entry animation. It is the natural place to also call frmRastgele.setEnabled(true), and I will update the comment in the click handler to say so. I prefer this to always re-enabling inside the Runnable, because that would re-enable the button on a screen that is no longer visible.

The static ktx holds this activity. I will add onDestroy to clear it, but only if ktx still points to this instance, so that a newer instance's reference is not wiped. Note that StatiklerSnf.KNTK_STATIK is a separate static, probably similar; it still needs a look. In the Retrofit onFailure handler, t.getMessage() can be null, and calling toString() on it throws. String.valueOf avoids that. A test should cover pausing and resuming within the delay and then checking that the button is enabled, and a failure with a null message.